Groupie's BindableItem is imported under the alias a_2 in many list item classes, including TrialCouponPointAreaBindableItem and its KDoc. The alias hides which base class an item extends and makes the code harder to read. Item classes should refer to BindableItem by its real name.

Right now TrialCouponPointAreaBindableItem imports com.xwray.groupie.databinding.BindableItem under the alias a_2. It extends a_2<TrialCouponPointAreaBinding> and passes uiModel.hashCode().toLong() as the item id. Its KDoc also says the id is "given to a_2". The alias doesn't avoid any name clash in this file, so it only makes the supertype harder to recognize. The same alias shows up across many other item classes, such as EventIntroductionItem, the campaign items and the payment items. I'm dropping the alias and using BindableItem directly in each of those files, rather than switching to a different alias, so the code reads the way Groupie documents it.

This is a rename only. The constructor argument, the generic binding type and getLayout stay exactly as they are, so item ids and diffing don't change. I'll update the KDoc to say BindableItem. I still need to search for any remaining a_2 references so none are left dangling. There's no new behaviour, so a successful compile is the real check, and the existing item-id tests should keep passing.